Tapping list items in FirstinTheWorldFragment can stack several copy/share dialogs on top of each other, and a dialog left open when the fragment's view goes away can leak its window. Only one dialog should be open at a time, and it should close with the view.

Right now onItemClik builds a new Dialog on every tap and just repoints the shareCopy field at it. Any dialog that was already showing stays on screen, but the buttons act through the shared fields, which now point at the newest dialog. The older ones are orphaned and out of step with what their buttons do. Nothing closes a showing dialog when the fragment's view is torn down, so its window can outlive the view and leak. I could reuse a single dialog instead, but that means restructuring how the views are looked up on each tap. Dismissing the previous shareCopy before building the new one is the smallest fix that keeps the current build-per-tap flow.

I also override onDestroyView to dismiss shareCopy before calling super, with a null check for when nothing was ever opened. Calling dismiss on a dialog that is already closed is harmless. The same pattern goes into the sibling fragments that share this shape. A test should tap two items and check that only one dialog is showing. It should also destroy the view with a dialog open and check that the dialog is dismissed.